The smart-reply picker screen opens on a shared layout where the group spinner and the reply list stay hidden and are never looked up, so it shows the wrong widgets and cannot be used. It should show its group selector and reply list instead of the expandable list, so the screen works and can join the screen-level test sweep.

Right now AddSmartReplyActivity sets the API token, finds buttonConfirm and sets up the selection lists. It never assigns spinnerGroups or recyclerViewItems from the layout. That layout is shared with the other pickers and keeps spinner_auto_reply and recycler_view hidden. So any later code that touches those fields probably fails, and the user sees the expandable list that belongs to the other pickers. I'm looking the views up right after buttonConfirm, before anything else uses them. I make the spinner and the recycler visible and set expandableListView to GONE. Doing this in code, not changing the shared layout's defaults, leaves the other pickers as they are.

ScreensTest skips this activity because its spinner and list are never looked up. I'm removing that skip and the import that only it used, so the activity gets launched like every other screen. The test should pin down that the screen starts without crashing. Ideally it also checks that the spinner and recycler are visible and the expandable list is gone. I still need to confirm that later setup, such as adapters and data loading, works once these fields are non-null.